The order-creation use case (CreateOrder) works, but it is hard to read and it makes the compiler warn. Its two API results are called `either` and `either1`, which tells a reader nothing about which is the nonce and which is the order. The early-return path declares a value it never uses, and the device info is cast to `DeviceInfo` when it probably already has that type. I want the use case tidied so its intent is clear and it compiles without these warnings. Its behaviour and its `invoke()` entry point must stay exactly as they are.

Today `invoke()` fetches a nonce through `safeApiCall` into `either`. If that is a Left, it returns it through a `when` whose Right branch binds an unused `data` and would build an empty `CreateOrderDTO`. That branch cannot be reached, because it sits under `isLeft()`. The function then reads the device info and builds a `Param`, casting `deviceInfo.data as DeviceInfo`. It calls `either.getOrNull()!!` twice for the data params and the `CreateOrderRequest`, and sends the order as `either1`. On Right it stores `multiple` and `orderId` through `transactionDataSource`. The `!!` calls hold up because a Left nonce has already returned.

The fix is mostly naming. I'll call the results `nonceResult` and `orderResult` so each use says what it holds. I'll delete the unused `data` binding in the early-return branch. I'll drop the cast, since `Param` takes a `DeviceInfo` and the Success branch's `data` is probably already typed that way. I still need to confirm the generic type of that `Response` before removing the cast, so it doesn't stop compiling. I could also collapse the awkward `isLeft()` check plus `when` into a plain early return. I'll hold back from that here so the control flow stays visibly the same and this stays a pure readability pass. The same goes for pulling the nonce out once instead of calling `getOrNull()!!` twice.

This fits a wider cleanup of the use cases. `LoadCallbackAction` needs a real `operator fun invoke()`, and its test call site has to move to `LoadCallbackAction(repository)()`. `LoadAllPlacementId` loses a no-op `map { it }`. For CreateOrder, a test should check two things. A Left nonce is returned unchanged and never reaches `createOrder`. A successful order returns the DTO and saves its `multiple` and `orderId`.